Asking the template listing for a page past the last one fails instead of returning an empty page. A client that pages one step too far, or gets a stale page number, should get back no items, not an error, so paging through templates stays predictable.

The listing code works out `offset` from the page number and size, and clamps `endIndex` to between 0 and `templateEntityList.size()`. The offset is never clamped, though. When the page number points past the end, `offset` is larger than `endIndex`, so `subList(offset, endIndex)` gets a start above the end and throws instead of yielding an empty slice. The 45-items example in the comment shows it: with size 20, page 3 ends at 45, and any later page starts beyond it.

The fix I want is to cap the start at `endIndex` with `Math.min(offset, endIndex)`. Clamping the offset to the list size would also work, but tying it to `endIndex` keeps start ≤ end with no extra reasoning. Past the end, `hasNext` still comes out false, because `endIndex` equals the list size. The unfiltered `hasNext` quirk is separate, and I'm leaving it alone. A test should ask for a page beyond the last one and expect an empty list with no exception. It should also check that a short final page still returns its remaining items.